The reading lamp writes its brightness bar value, which runs 0 to 100, straight into the system screen brightness, which runs 0 to 255. Full brightness on the bar therefore gives a fairly dim screen, and on first run the bar starts at 0, which sets the system brightness to 0. Restoring the user's own brightness on leaving can also be skipped wrongly when the numbers happen to match. The lamp should start at full brightness, map the bar properly onto the system range, and always put back the user's original brightness.

Right now onResume reads the saved progress with a default of 0, sets the seek bar, and passes brightnessBar.getProgress() unchanged to Settings.System.SCREEN_BRIGHTNESS. Because that setting runs 0 to 255, a bar at 100 only reaches about 40% of the real range, and a fresh install drives the system to 0. onPause compares the parsed originalBrightness with the raw progress and writes the original back only when they differ. That comparison mixes the two scales. If the original system value is 40 and the user leaves the bar at 40, the restore is skipped, even though the lamp wrote a different system value.

I want one conversion, progress * 255 / 100, used both where onResume writes the system value and where onPause compares against the original. The two places have to agree. Otherwise the "already equal, skip the write" shortcut compares unlike quantities. I'll also raise the first-run default for brightnessKey to 100 so a new user gets a full-bright lamp and not a black screen. Integer arithmetic is fine here: 100 maps to 255 and 40 maps to 102, so the ends of the range come out right. I'm keeping the skip-if-equal shape but comparing on the system scale. Whether the seek listener writes the system value as well as the window brightness still needs a look, because that decides what "equal" really means at pause time.

The comments in both methods describe the unscaled behaviour, and the onResume one also gives the old defaults (rbLight and 0). I'll update them to say that the value is now scaled and that the brightness default is 100, and to give the 102-versus-40 example.

The test should pin down several things. Start from a system brightness of 40 in automatic mode. After first launch the mode should be manual, SCREEN_BRIGHTNESS should be 255 and the window brightness 1. Then set the bar to 40 before pausing, which is exactly the case the old comparison skipped, and check that destroy restores automatic mode and 40. On the next launch the remembered warm colour and a progress of 40 should come back, with window brightness 0.4 and a system value of 102, which shows the scaling on resume.